In the social weather photo tab, a photo that arrives with its own URI is sometimes not the one saved and shown. The stale URI from when the camera launched is used instead. Also, each time the tab's view is recreated, another photo receiver gets registered. The photo the user actually took or picked should be the one displayed and stored, and the tab should keep only one receiver.

Right now onCreateView builds a new PhotoReceiver every time it runs. Going by the comment, the receiver registers itself in its constructor. So when the view is recreated while the fragment instance survives, which happens on back-stack navigation, a second receiver is registered. The first one is probably still live, so a single photo broadcast may be handled twice. I'll create the receiver only when the field is still null. It's the smallest fix and keeps registration in one place. It does rely on the existing receiver still being registered, and I still need to check where it unregisters.

onPhotoAvailable takes a photoUri argument, but it ignores it and saves and shows tab.photoUri, the value set when the camera launched. When the intent carries a URI, it should override tab.photoUri. When the intent carries none, the launch-time URI stays the fallback. Tests should cover three cases: a non-null intent URI is the one saved and displayed, a null intent URI keeps the camera URI, and recreating the view does not add a receiver.